The status bar helper this theme runnable depends on is being replaced across the project by a different helper class with its own method names. ThemeColorRunnable still imports and calls the old StatusBarStyler, so it stops compiling once the old class goes. It should use the new helper while giving exactly the same status bar result in every gradientMode branch: the same flags, the same dimming amount, and the same light or dark font choice. Pages that pick their status bar style from the start color's lightness must look the same as they do now.

Right now the runnable picks a status bar style from gradientMode. A value of 1 sets flag 16 and dims by 0.2. Any other value besides -1 sets flag 2 and turns light mode off. A value of -1 looks at the start color. If container.isLightColor says the color is light, it sets flag 16 with light mode off. Otherwise it sets flag 16 with 0.2 dimming. Every call goes through StatusBarStyler.with(container) and its setFlag, setDimmed and setLightMode methods. Since that class is going away, each call needs a counterpart on StatusBarHelper. I am mapping setFlag to applyStatusBarFlags, setDimmed to statusBarDarkFontWithAlpha, and setLightMode to statusBarDarkFont, keeping the same arguments. I still need to confirm in the helper that each one really does what the old call did, especially the font-darkness meaning of the false argument.

The container's lightness check also seems to be changing, from isLightColor to isDarkColor, so I negate it to keep the branch choice the same. The weak spot is the borderline. Negating isDarkColor equals isLightColor only if the two use the same threshold and treat a color exactly on it the same way. I want to read isDarkColor before relying on that. I am keeping the existing branch structure and not merging the duplicated with() calls, to keep this change small.

A test should drive each of the three gradientMode paths, and both start-color cases under -1, and check the resulting flags, dim alpha and font setting. That includes a near-threshold color, plain WHITE, and black. The rest of the call site below still needs a look for any later StatusBarStyler method calls on statusBar that need renaming too.